The live SDK's screens test covers preparing a live, going on air, stopping and the anchor's finish screen, but nothing covers signing up for an account through the SDK. That flow has several rules a user hits directly: a badly formed phone number is refused, a weak password is flagged, a code is sent, a wrong code is rejected and the right code creates the account. We want that whole path pinned in the same suite, including the registered number reaching the screen that opened registration, so a regression in any step shows up.

Today the test class opens the SDK's own activities through helpers like open and nextStarted and checks their state with Robolectric shadows: toasts, finishing flags, started intents. Registration, made up of RegisterActivity and ValidateCodeActivity, has no test, so I will add one scenario to the same class. That fits, because these are also SDK-owned screens and the helpers already do what I need. I'll widen the class comment to mention registering an account.

The scenario has to check behaviour rather than just open screens. On RegisterActivity, next_btn should start disabled. A ten-digit number, 1390000123, with a valid password should give the toast "请输入正确的手机号". A correct number with a letters-only password, abcdef, should make pwd_safey_tv visible. Only abc123 with 13900001234 should send a code. After idling the main looper, the toast should read "验证码已发送" and a ValidateCodeActivity intent should start carrying the number under the "mobile" extra.

The hard part is the SMS code, since the test can't read a real text message. UserHttpManager is the SDK's user request layer. I'll have the test ask it for the last code issued for a number and whether a number is registered. Whether it can already answer those questions still needs a look, and it probably needs small accessors for the test. That route beats hardcoding a fixed code in the test, because it keeps the test honest if the code generator changes. It also lets me assert that no code exists for the number after the weak-password attempt, which proves the check runs before any request. One consequence is that the manager is a singleton, so that null check depends on no earlier test having issued a code for 13900001234. I use a number no other test touches.

For the wrong-code case I pick a value guaranteed to differ from the real one: 222222 if the issued code happens to be 111111, otherwise 111111. Submitting it should toast "验证码错误" and leave the screen open. Submitting the real code should finish ValidateCodeActivity and mark the number as registered.

The last step is the hand-back. I feed ValidateCodeActivity's result intent into RegisterActivity with receiveResult, tied to the intent it started, and pass RESULT_OK. RegisterActivity should then finish with its own result carrying "mobile" equal to 13900001234. This pins the contract callers depend on, namely that the account screen returns the new number. I drive RegisterActivity through an ActivityController rather than the open helper so I keep hold of the running instance across the whole flow.

The imports grow to cover the two account activities and UserHttpManager. If the manager's test accessors or the exact toast strings don't match what the activities produce, the test will say so. The strings asserted here are the ones users see, so they belong in the test verbatim.